The printer binder proxy and the client code that calls the printer service are hard to read. Every outgoing and incoming Parcel is named `obtain` or `obtain2`, so it is unclear which one carries the request and which one holds the service's answer. This makes the transact and recycle logic easy to misread when someone is checking argument order or cleanup. The Parcel variables should get names that say what they hold. Behaviour must stay exactly the same: the same tokens, codes, writes, exception handling and recycling.

In `PrinterProxy`, `printText`, `printBitmap` and `setDensity` each get a Parcel from the private `obtain()` helper, write their argument into it, and pass it to `transact`. `transact` gets a second Parcel, calls `remote.transact(code, ..., ..., 0)` and then `readException()`, and recycles both Parcels in a finally block. Every one of these locals is called `obtain`, and the answer Parcel is called `obtain2`. The name `obtain` also matches the helper method, so a line like `Parcel obtain = obtain();` reads like a loop. Nothing tells the reader which Parcel is the request and which is the reply. That matters most in `transact`, where argument order and recycling both depend on the difference.

I will rename the outgoing Parcel to `data` and the incoming one to `reply`. These are the usual names for Binder transact arguments, and they match the parameter order of `remote.transact`. I will keep the `obtain()` helper and the `transact` signature, apart from renaming the parameter, so callers see no change. I won't use this change to refactor further, for example by merging the helper into `transact`. That would make it harder to confirm that the behaviour is unchanged.

`PrinterClient` has the same `obtain`/`obtain2` pattern in both the F100 and the generic branches that send the callback binder with code 13. I will rename those locals the same way so the naming stays consistent. Other places that use this pattern probably need a look too. Since this is purely a rename, the important check is that existing tests still pass. In particular, the order of writes, the interface token, the transaction codes and the recycling of both Parcels in `finally`, even when `readException` throws, must stay the same.